The custom sound's Volume and Pitch settings only work as whole numbers. A server owner who sets a value such as 0.5 gets it truncated when the sound plays. Fractional values should be honoured so the sound can be tuned finely.

When EnableOtherSound is "true", CustomEvents plays the configured sound at the player's location. It reads Volume and Pitch with Settings.config.getInt, and the comment says they are whole numbers. Bukkit's playSound takes floats for both, so nothing requires integers here. The integer read is the cause: a config value like 0.5 loses its fraction and cannot be used for a quiet or low-pitched sound. Settings also loads Volume and Pitch into int locals, so that place needs the same fix.

I read both with getDouble and cast to float at the call, and I update the comment to say fractions are allowed. I don't use a float getter, because the configuration API probably has no such getter. Whole-number entries such as 1 should still read the same through getDouble. A test should check that 0.5 reaches playSound as 0.5f and that integer configs behave as before.